In the player, the Episodes button opens the wrong panel. On a movie or anime player it shows the season/episode picker instead of a list of related media, and the close control on that panel does not behave the same across media types. The live stream's genres panel also asks the server for the wrong list, so it does not show the channel categories it should. Episodes should open the related-media list and close it again cleanly. The season picker should stay with the episode player's Details control. The live stream's genres panel should show channel categories.

Right now, when the player sets up the branch just before the anime one, and the anime branch itself, it makes `frameLayoutSeasons` visible and wires `closeEpisode`. `frameLayoutSeasons` is the season picker, with the season spinner and episode list. `PlayerPanelListener` kind 2 and `PlayerEpisodeListener` kind 0 open that same layout, and `PlayerButtonListener` kind 2 hides it. So the Episodes button and the related-media flow share a panel with the episode picker. A movie or anime viewer ends up in a season spinner that has nothing to do with them. The anime branch also closes through `PlayerClickListener(player, 1)` rather than the same close listener as the branch above, so the two branches close inconsistently.

My fix is to point these paths at the related-media panel, `frameLayoutSeriesList`, and its `closeSeriesList` button. Both branches close through `PlayerButtonListener(player, 2)`, and the three listeners toggle `frameLayoutSeriesList`. I will leave `frameLayoutSeasons` and `closeEpisode` alone for the episode picker, which the controller's settings control opens. I could have kept the shared layout and swapped its contents per media type, but separate panels keep the picker's spinner state away from the related list. The controller binding also needs to show `settingsLayout` only for episode or anime players. It should show `episodesButton` everywhere except streaming, and `genresButton` only for streaming.

The live stream's genre load uses `apiService.getGenreList`. That probably returns media genres rather than channel groupings, so I will switch it to `getCategoryList` and still feed the result into `viewModel.genres`. Tests should check four things. On a series episode, the settings control opens `frameLayoutSeasons`, a pick from the second season plays that episode, and `closeEpisode` hides the picker. A movie player hides the picker and the genres button, and its Episodes control opens the related list. The close control hides that list. A live stream shows the genres button.